The Kuaishou adapter can load and show interstitial ads, but it cannot serve three formats the other networks' adapters are getting now. These are full-screen video, Draw video-stream ads and the Kuaishou video content page. A position configured for Kuaishou in any of these formats has nothing to call.

Kuaishou should support all three, the way the other adapters do. Full-screen video should be loaded and then shown later. Draw ads should be handed back as views the caller places in its own page. The content page should report its video events to the caller's content-fragment listener.

This matters so that Kuaishou can take part in these positions alongside the other networks.

Right now the Kuaishou adapter calls initSdk with AppConfig.channel and sdkVersion, tracks a request through OsetUtils.trackEventWithAd, and asks KsAdSDK.getLoadManager() for an interstitial, wrapping the result in a listener class. It has no equivalent for full-screen video, Draw ads or the content page. The other network adapters are gaining the same formats in parallel, so I want Kuaishou's entry points to match their shapes. Full-screen and Draw take an Activity, slot, request and position ids, an OSETVideoListener or OSETDrawInformationListener, and an SDKItemLoadListener.

I'll follow the interstitial pattern exactly rather than invent a shared helper. Each loader initialises the SDK, sends the request tracking event with the format code, and hands a dedicated listener to the Kuaishou load manager. The codes follow what the others use: 3 for full-screen and 6 for Draw. The full-screen listener keeps the loaded ad in a fullScreenAd field on the adapter, and a showFullScreenAd path plays it later. That field and show method, plus the KsFullScreenAdListener, KuaishouDrawAdListener and KsVideoListenerAdapter classes, still need writing or checking elsewhere. The Draw request passes adCount through adNum on the scene builder, so the caller controls how many ads come back.

The content page is different. It isn't an ad load with request tracking. It takes a long position id, builds the page from the load manager and attaches a video listener that forwards to OSETVideoContentFragmentListener. Then it returns the KsContentPage so the caller can host its fragment. I'm not calling initSdk there, so the caller probably must have initialised Kuaishou already; that needs a look. Long.valueOf(slotId) will throw on a non-numeric slot, as it already does for interstitials.

Tests should pin down a few things. The right format code must be tracked for each loader. adCount must reach the Draw scene. Load failures must reach loadListener. The content page must forward video events to the listener.